The flag renderers register themselves with a raw BlockEntityType cast. The cast throws away the generic type and probably causes unchecked/raw-type compiler warnings. It also hides whether the registered type actually matches the renderer. Registration should use the properly typed block entity type directly, with no cast and no leftover import.

Right now registerBlockEntityRenderers in FlagOfAzerbaijanRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_AZERBAIJAN.get() to the raw BlockEntityType before passing it to event.registerBlockEntityRenderer along with FlagOfAzerbaijanRenderer::new. The raw cast turns off generic checking. If the registry entry's type parameter ever drifted from FlagOfAzerbaijanBlockEntity, the code would still compile and only fail at runtime. Dropping the cast lets the compiler confirm that the supplier's type lines up with the renderer's constructor. The BlockEntityType import is then unused, so it goes too.

This only works if the registry object is declared with its specific block entity type. That is probably true, but it still needs a look, and the compile will tell me. The same pattern appears in the other flag renderers, such as the Uzbekistan, ASEAN and Montana ones, so I fix them all the same way. Behaviour should not change. The check is a clean build without raw-type warnings, and each flag should still render in game.